Every dialog built on BaseDialog names its view-setup hook differently: bindView here, and bindActions, bindListeners, bindClickListeners or onViewInflated in the others. The root view field is likewise called contentView in some places and dialogView in others. That makes the shared contract hard to follow. Each subclass should override one consistently named hook, and all dialogs should share one name for the root view.

In PageSeekBarControl the constructor takes a FragmentManager under an unclear type name, androidx.fragment.app.u, while other dialogs such as ChoiceDialog already use FragmentManager. The overridden hook is called bindView. It finds the CustomSeekBar and attaches a SeekBarChangeDispatcher. The other BaseDialog subclasses override the same hook under different names. Since each carries @Override, the base declaration probably gets renamed, and every subclass has to follow in the same change or the build breaks. I'm settling on setupViews because it describes the hook's job: finding views and wiring their listeners. I'm also settling on rootView as the field name everywhere.

Here I only rename bindView to setupViews and spell out the FragmentManager type. The body and the super call stay exactly as they are. Besides the dialogs I know about, I still need to check BaseDialog itself and any other subclasses or callers, such as BookshelfViewPagerActivity, which reads the root view field. A test should confirm that opening this dialog still wires the seek bar listener, which proves the renamed hook is actually invoked by the base class.